The builder interface for the order-confirmation list item has setters called setFirstInt, setSecondInt, setThirdInt, setFourthInt, setIntArray and setLayoutWithArgs. These names say nothing about what each value controls. The name setLayoutWithArgs is also wrong, because its id is actually a string resource. Callers have to read the implementation to style a row. The builder methods should be named after the properties they set.

In OrderContentModel, each positional setter writes a specific field. The first writes font and the second writes contentSize. The third writes background, which is not backColor. The fourth writes contentColor. The array setter keeps the caller's array as margins. setLayoutWithArgs hands its id to titleOrder.setValue as a string resource with format args. So the "layout" name is plainly misleading. In OrderConfirmController, the calls like setFourthInt(R.color.shop_subtitle_color) followed by setThirdInt(R.color.shop_background_color) are easy to swap without noticing.

I rename in place instead of adding aliases. That keeps one clear name per property: setTextRes, setFontRes, setContentSize, setBackgroundRes, setMargins and setContentColor. Each setter still calls onMutation first, and the boxed Integer parameters stay so null can still be passed. The OrderConfirmModelBuilder interface, its Javadoc, the overrides in OrderContentModel and the controller's chained calls all have to change together. Any other callers of the old names still need a look. Behaviour doesn't change, so a test should build a model with the new setters and check the values that reach the fields read at bind time. It should also check that equals still compares margins by content.